Locking secure data crashes with an unclear NullPointerException when no certificate is currently available from the certificate provider. Locking should fail early with a clear message that says the certificate is missing, so callers and logs show the real cause.

Right now the lock path builds the JWE header inline by calling `this.certificateProvider.AppMultifactor().getId`. If `AppMultifactor()` returns null, that dereference throws a bare NullPointerException while the arguments to `String.format` are evaluated, before the call itself runs. Nothing in it says that a missing certificate is the cause. The comment above already makes the point that the kid comes from the certificate at lock time, so a missing certificate means locking cannot go ahead at all.

I'll fetch the certificate once into a local variable of the unclearly named `getServiceId` type and check it for null. When it is null I throw an IllegalStateException that says the certificate is null, and only then build the header from `cert.getId`. A single read also keeps the value in the header tied to one lookup. The check runs before the try block, so this exception comes out of the method directly rather than passing through whatever that block's catch does. A test should stub the provider to return null and assert IllegalStateException with that message, and also check that a present certificate still gives a header whose kid equals its id.